Several Compose call sites still refer to opaque platform symbols such as `X0.q_2.v` for the "no inspector info" argument, and opaque CompositionLocals for density and context. The wanted outcome is for them to use the public `androidx.compose.ui.platform` names, so the code reads clearly and tracks the real Compose API.

In this file the API 33+ branch builds its modifier with `StateViews.modifierFor(modifierCompanion, X0.q_2.v, c0.L_2(3, 14))`, and older devices fall back to the plain `modifierCompanion`. The second argument is the inspector-info lambda slot, and `X0.q_2.v` is probably the empty inspector-info value. The name is unclear, so a reader cannot tell what it means. Related files have the same issue with `X0.q_2.v` in `composed` calls and with `X0.i0_2.e` and `T_2.b` used where `LocalDensity` and `LocalContext` belong.

I will import `androidx.compose.ui.platform.NoInspectorInfo` and pass it in place of `X0.q_2.v`. I keep the SDK_INT check, the `c0.L_2(3, 14)` argument and the else branch exactly as they are. I rely on `NoInspectorInfo` being the same value `X0.q_2.v` resolved to, so behaviour should not change; that identity is worth a quick check. The remaining `q_2`, `i0_2` and `T_2` uses elsewhere get the matching public names. Any test only needs to confirm that the modifier chain and the API-gated path are unchanged.